The activity class carries a fair amount of dead weight that makes it harder to read and triggers lint warnings. Several code paths build HashMaps of analytics-style data (play time periods, the Facebook event value, rewarded-video entrance and readiness, user data) and then throw them away without ever sending them. There are also redundant forms: a boolean compared with true, a variable initialised and immediately overwritten, a magic number passed as the web cache mode, and a no-op modulo-plus-zero in random ID generation. I want this cleaned up with no change in runtime behaviour.

Right now the play-time timer increments playTime every second. At each 30-second mark below 300, and at each 300-second mark above 300, it prints a message and fills a local map with the "period". The Facebook event logger sends its Bundle through logger.logEvent and then builds a second map with the same value. The rewarded-video runnable does the same with "entrance" and "isReady". In onPageFinished a userData map is created when firebaseUser is non-null. None of these maps is read afterwards. They look like leftovers from an analytics call that no longer exists, so they cost allocations and add noise for nothing.

The other changes are readability fixes. In onViewInitFinished, `b == true` becomes just `b`. isReady is declared false and then reassigned at once, so I'll initialise it straight from IronSource.isRewardedVideoAvailable(). setCacheMode(0) carries a comment explaining that 0 means LOAD_NORMAL. Using WebSettings.LOAD_NORMAL says that directly, so the comment can go. I should check that WebSettings is already imported, since webSettings is used here. In RandomId, r.nextInt(10000000) already returns a value in [0, 9999999], so `% 10000001 + 0` changes nothing. I can drop it and declare res where it is first assigned.

I'm deliberately not reconnecting the maps to an analytics backend. The request is a behaviour-preserving cleanup, and inventing a destination would be a feature change. The console prints, logEvent, showRewardedVideo and the JavaBridge("noAds") fallback stay exactly as they are. Removing the maps may leave the Map or HashMap imports unused. I need to check whether anything else in the file still uses them before deleting the imports. I should also not touch the playTime conditions. For example, playTime equal to exactly 300 matches neither branch, and that stays as it is.

One subtlety is whether LOAD_NORMAL really equals 0 on the WebView implementation this class uses. The existing comment claims so and the Android constant is 0. If WebSettings here is the X5 SDK's class rather than android.webkit, I should confirm it defines LOAD_NORMAL with the same value.

There is little to test at runtime, because the removed code had no observable effects. The checks that matter are that the project compiles without unused-import problems, that RandomId still produces the current-time-millis prefix followed by a number below 10000000, and that the rewarded-video path still either shows the ad or sends "noAds" depending on availability.